The screen-driving helpers in the hidden-danger tests (following the activity a click opened, clicking through the debounce, reading a view's texts or a list's rows, finding a fragment's list, posting to the stub server) live inside that package's private test helper. The new house-module tests need exactly the same steps, plus the same clean login that clears state left behind by earlier tests. Today they would have to copy all of it. These steps should be shared by every test package, and the hidden-danger tests should keep behaving exactly as they do now.

At present `Danger` is a package-private final class that mixes two kinds of code. Some of it is specific to hidden dangers: `report`, `troubles`, `row`, `text`, `start`, `returnResult`, `choosePicture` and `clickInDialog`. The rest is general screen plumbing: `next`, `click`, `texts`, `rows`, `list` and `post`. Its `login` also does a lot of reflective cleanup before it calls the stub login endpoint. It empties `FragmentFactory.FRAGMENTS`, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and nulls the static `dialog` field of `ChooseFloorFragment`, `ChooseFragment`, `DocumentdialogFragment` and `CheckTipBtnDialogFragment`. None of that cleanup is about hidden dangers. It exists because screens, the debounce flag and the shared dialogs outlive a test under Robolectric.

The house-module tests (for example the one-key alarm and sign-in test) log in and drive screens too. If the plumbing stays in `Danger`, they either copy it or reach into another package's helper. Copying the reset logic is the riskier option. If someone later adds a new shared dialog to the reset, one copy would get it and the other would not, and tests would start leaking state into each other in only one package.

So I'm moving the general helpers into a public `Screens` class in `testutil`, next to `StubServer`. That fits: `StubServer` already lives there and is used from both packages. `Screens` takes `next`, `click`, `texts`, `rows`, `list` and `post`, along with a `serverLogin(user, pwd, identity)`. That method probably does the state resets and then posts to `/service/employeeAppController/login`. `Danger.login` keeps what is specific to it: the SharedPreferences profile values and the permission set. It delegates the server side to `Screens.serverLogin`.

I'm not keeping forwarding methods in `Danger`. They would leave two names for the same step. With this many call sites, a direct switch is clearer. Once the methods are gone, `Danger` no longer needs the imports of `ViewGroup`, `TextView`, `Fragment`, `XClickUtil`, the dialog classes, `BaseNiceDialog`, `ArrayList` or `List`. Each test in the package then has to import `Screens`. In `ListsTest` the calls to `next`, `click`, `texts`, `rows` and `post` change over, while the calls to `Danger.row`, `Danger.start`, `Danger.report`, `Danger.troubles`, `Danger.returnResult` and `Danger.text` stay as they are. `RectifyTest` changes the same way, including `Screens.list(FragmentFactory.getFragment(...), R.id.rcy_tp)`. I still need to check the other test files in the package for leftover `Danger.` calls to the moved methods, because the compiler will flag each one.

There is one edge to watch. The order inside login matters: `StubServer.start()` runs first, and the resets run before the login post. The house tests call `StubServer.start()` in `@Before` and then log in through their own support class. `serverLogin` has to work whether or not the server has already been started, so `StubServer.start` probably needs to be idempotent. I should confirm that. The resets also have to stay complete when they move: the fragment cache, the debounce flag, and all four dialog fields.

This is a pure refactor, so the existing tests are the check. In `ListsTest` that means the school list filtering, the comprehensive query rejecting a start date after the end date with "开始时间不能晚于结束时间", and the count line "测试第二中学 待整改: ". It also includes the rectify-and-accept flow. All of these should pass unchanged. Running the hidden-danger and house tests together in one JVM is the real test of the shared login: a tab fragment, a closed debounce or a stale dialog from an earlier test must not break a later one.